After LockerClient.onDestroy has unbound the service, every later getInstance call still returns the same old client, whose service is closed and unbound. An app that tears the client down and comes back cannot talk to the lock again. The next getInstance after onDestroy should give a working client that binds the service again.

Right now getInstance builds a LockerClient only while the static lockerClient is null. onDestroy closes mBleDeviceService and, if isBind is set, unbinds serviceConnection, but it leaves the static field pointing at that dead instance. So every later getInstance hands back a client that is no longer bound. I could add a "destroyed" flag and have getInstance rebuild when it sees it, or rebind inside the old instance. Clearing the static field inside onDestroy is simpler, because getInstance already creates a fresh client and binds when the field is null. I clear it first so the reset still happens even if the close or unbind that follows throws. It stays unsynchronized, like the rest. The javadoc on getInstance needs updating: the first Context is now kept only until onDestroy.

A test should call getInstance, idle the main looper, call onDestroy, call getInstance again, idle, and then check that exactly one bound service connection exists. A count of one shows the old binding was released and a new one was made. If the field were never cleared, there would be no bound connection at all after onDestroy.